The jump filter's tuning values are magic numbers scattered through JumpFilter. There is the 10-second window used both for pruning pending clusters and for remembering kept stamps, the minimum cluster size of 3, the 70 m/s speed limit and the 30 m slack. They are hard to find and easy to change in one place but not another. I want them to be named, shared tuning values so the filter can be adjusted and reasoned about in one spot. Behaviour must stay exactly the same.

JumpFilter currently hardcodes its thresholds in four places. Pending clusters are pruned when a fix is more than 10.0 seconds older than the current one. The kept-stamp list is pruned with the same 10.0-second literal. A cluster is believed once it has at least 3 fixes and outnumbers the kept fixes since it began plus one. The reachability check allows 70.0 m per second of elapsed time (with the gap floored at one second), plus both accuracies, plus 30.0 m. The two 10-second windows must agree, but nothing ties them together. I replace each literal with a named constant: JUMP_WINDOW_S for both windows, JUMP_CONFIRM for the cluster size, JUMP_MS for speed and JUMP_SLACK_M for slack. Using one name for both windows makes that link explicit. The constants probably belong with other shared tuning values elsewhere in the project, so I define them outside this file rather than in a companion object. Where exactly they live still needs a look.

The values have to stay 10.0, 3, 70.0 and 30.0, and keep their Double or Int types, so every comparison reads the same. The comments that quote concrete numbers, such as the 115 m example and "3 > 2", stay correct as long as those values are unchanged. A test should pin the existing behaviour. Two fixes 0.5 s apart with accuracies of 10 and 5 m are reachable at 115 m but not beyond. A third consistent off-track fix gets accepted after one intervening kept fix. Pending fixes older than ten seconds are dropped.